The `judgeWifiPasswordIsRight` parameter has a misleading name. In one activity it is called `networkId` and in another `strength`, but both only forward it to `CreateWifiInfo`. The name should say what the value is and be the same in both places, so callers pass the right thing.

In this activity, `judgeWifiPasswordIsRight(int networkId)` passes its argument straight to `wifiTools.CreateWifiInfo(mConnectedSsid, password, networkId)`, and only on the pre-23 path. The comment admits the value has no effect from API 23 on. The sibling activity declares the same method with `int strength` and calls the config `wa`. Neither name fits a third argument to `CreateWifiInfo`, which is probably a security or encryption type. I still need to check its signature. A reader could easily pass an actual network id or signal level.

I am renaming the parameter to `type` in both activities and updating the API 23 comment to match. In the other file I am also renaming `wa` to `wifiConfig` so it matches this one. I am only renaming. The retry loop and the connected check stay as they are. Callers pass the argument by position, so they need no edits, but I should glance at them to confirm they really pass a type value.